The fifth shape-collage editor screen no longer lines up with the shared collage classes. The canvas view, the collage item type, the touch and event callback interfaces, and several helper utilities were renamed for the other editor screens. This screen still refers to the old names, so it breaks the build and drifts from its siblings. It should use the same shared view, item and helper API as the other editors. Behaviour must not change: placing and replacing photos, stickers, text, textures and frame switching should all work exactly as before.

Right now `CollageEditorActivity5` implements `IntPairCallback` and `ObjectEventCallback`. It holds a `CollageView2` and passes around `ImageItem` objects. It calls view methods such as `addImage`, `setImageRegion`, `setRectIndex`, `setPhotoCount`, `setupFrames`, `changeFrame`, `clearImages`, `getTransformFor` and `layoutSticker`, and it reads `frameBounds` for the margin offsets. The sibling editors now implement `IntPairHandler` and `ObjectEventHandler`, hold a `ShapeCollageView`, and keep `CollageItem` selections. This screen is the odd one out, and it probably no longer compiles against the shared types.

The cause is a rename across shared code, not a logic problem. The fix is to point every reference here at the new names and leave the control flow alone. The view calls map one to one: `addItem`, `applyToItems`, `markRectUsed`, `setPlacedCount`, `setupRects`, `loadLayout`, `clearItems`, `getTransform` and `applyToItemsIf`, with `textureBounds` replacing `frameBounds` in every offset calculation. I considered keeping thin adapter classes or deprecated aliases under the old names so this screen could stay untouched. That would leave two vocabularies for the same view and item, and the other editors have already moved. Renaming in place keeps them all consistent.

The `AppUtils` references change in the same way. `editorActive` becomes `finishOnCancel`, `workDirPath` becomes `appFolderPath` and `category` becomes `stickerCategory`. The helpers move to `getScreenSize`, `loadBitmap`, `toTexture` and `contrastColor`. I still need to confirm each new member has the same signature and meaning as the old one. The `fontDir` local now builds its directory from `tempDirPath`, and I should check that this is the directory the old `fontDirPath` named, because the `mkdirs` call depends on it. `FileUtils.deletePath` becomes `deleteFolder`, the text watcher becomes `TextInputWatcher`, and the emoji grid reads `StickerCategory.emojiStickers`. These also need a quick look to confirm they are renames and not new behaviour.

The casts deserve care. In `placeSticker` the old photo's transform is read via `((CollageItem) selectedItem).getTransform()`, with a fallback to the view's `getTransform`. `onEvent` and the relayout loop gate on `instanceof CollageItem` plus `isLocked()`. If any list still held objects of another item type, these checks would quietly skip them. So I should confirm that `ShapeCollageView.getImages()` only ever holds `CollageItem` and text elements. The emoji sticker path sets `setClipEnabled(false)` and `setLocked(true)` on a `CollageItem`, so those setters must exist on the renamed class. The text sticker is added with `addItem` and a null clip path, and `applyToItems` has to accept null there as `setImageRegion` did.

Nothing else in this file should move. Point mapping, scale factors, region hit-testing and the order of add-then-apply calls stay as they are. I want the change limited to names so any difference in behaviour can only come from the shared classes. Other editor activities and layouts referencing `custom_frame_view_id` probably need the same view class in their XML. That belongs to those files, but I should check that the layout used here inflates a `ShapeCollageView`. Otherwise the cast in `onCreate` fails at runtime.

Verification starts with a clean build of the module. Then I exercise this screen by hand or with an instrumented test. Tapping an empty shape fills it, and replacing a photo keeps its previous transform. Switching frames re-lays existing unlocked photos into the new clip paths in order. Emoji stickers stay locked and unclipped, and text lands near the centre. Texture changes and category-specific sticker sets should match what the other editors show.